The map screen puts a marker on the passed-in location, but the marker always says "Marker in Sydney" no matter where it is. It should show the real address of that location, so the marker tells users something true and useful.

In onCreate-style setup, MapsActivity reads "latitude", "longitude" and "Magnetic" from the launching intent. configureMap then adds a marker at mLatitude/mLongitude, and its title is the hard-coded "Marker in Sydney". That text looks like leftover template text. Nothing in this activity has a notion of the place name, so the marker can only be fixed if the caller supplies the address. I read an "address" string extra in the same block as the coordinates and store it in currentAddress. I then use that as the marker title.

A missing extra must not become the text "null", which is what the toString() path does for "Magnetic". So I fall back to an empty string with ?: "". That leaves a marker with no title rather than a wrong one. Launching code probably still needs a look to make sure it puts "address" into the intent. currentAddress also needs a declaration if one does not already exist.

A test should start the activity with an address extra and check the marker title. It should also start it without the extra and check the title is empty, not "null".